When no page-counts-cache listener is registered, the handler for this message returns straight away without reading the entries. The payload is probably left in the stream, where it can corrupt the messages that follow. The message should always be fully consumed, whether or not anyone listens.

Right now handleMessage checks core.pageCountsCacheListener first and returns true when it is null, before reading the count or any entries. Returning true says the message was handled, yet its bytes stay unread in the DataInput. Whatever reads the next message probably starts in the middle of this payload, so the problem stays hidden until someone runs without a listener. Skipping a fixed number of bytes is not possible. The entries hold strings with 16-bit lengths, so their size is only known by walking them. Writing a separate skipping routine would duplicate the format. The simpler fix is to always run the existing decode loop and guard only the onCacheChanged call.

One consequence is that validation now runs even with no listener. An enum ordinal out of range still throws, which is better than silently mis-parsing. A test should send this message with no listener registered, followed by a second message, and check that the second one parses correctly. It should also check that, with a listener registered, the same decoded values still arrive.